The circle selector fragment used when publishing to a forum still extends the old BaseFragment, while related screens are moving to the newer fragment base classes. It should sit on the action-fragment base so it behaves like its sibling screens and the old base can be retired.

SelectorOfCircleFragment lists the circles under a forum fid. It writes the chosen circle to selectionCallback and opens the next screen straight away. Today it extends com.dorbebex.club.base.BaseFragment. The host activity, SelectorOfCircleToPublishActivity, is being tidied alongside it. It now uses JsonUtils, names the holder methods getValue and setValue, and passes this instead of self(). So this fragment should move to BaseActionFragment in the base.fragment package. That is the base its surroundings are converging on, rather than some other fragment base.

I only swap the import and the superclass. The fragment's body should stay as it is, but I still need to check that every method it overrides or calls from BaseFragment (layout id, init hooks, lifecycle helpers) exists with the same signature in BaseActionFragment. Any @Override that no longer matches has to be fixed. A test should confirm that the fragment builds inside the adapter, shows the circles for the fid, and that tapping one fills selectionCallback and moves on.